The message handler in CameraService keeps the running service in a local variable called `ts`. That name says nothing, and the handler uses it for the settings lock, the notification builder, the pending intent and startForeground. Anyone reading the start-camera and change-settings paths has to stop and work out what `ts` is. Nearby code has the same problem, with parameters named `arg0` and `arg1` and a local named in snake_case. I want these local names to say what they hold. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In the MSG_START_CAMERA branch, the handler first checks that `instance` is not null and copies it into a local named `ts`. Under `ts.lock` it reads transparency and rotation from the message bundle. It then calls releaseResources. Next it builds a NotificationCompat notification, using `ts` as the context and for resources, and attaches a PendingIntent that opens MenuActivity with BUNDLE_REMOVE_CAMERA. It marks the notification with FLAG_FOREGROUND_SERVICE, calls startForeground with NOTIFICATION_ID, and finally starts the preview. MSG_CHANGE_SETTINGS declares the same `ts` local and takes the same lock. Nothing here is broken. The only problem is that `ts` is an unclear abbreviation in code whose whole job is to act on the service.

I will rename the local to `service` in both branches and update every use of it: the lock, the builder, the resource lookups, the intent, PendingIntent.getActivity, and the assignment and foreground call on `notification`. I could also fold `ts` away and use `CameraService.instance` directly, as releaseResources and startPreview already do. I won't, because the local copy holds one reference that stays fixed for the whole block, and I don't want this cleanup to change which object the lock is taken on. For the same reason I'm leaving the existing `CameraService.instance.releaseResources()` and `startPreview()` calls as they are, so this stays a pure rename. The name `service` is a local inside the handler and does not clash with anything visible in these branches. I should still confirm the compiler agrees.

The same readability pass applies to the neighbouring classes. In CameraWidgetProvider, `open_menu` becomes `openMenu`. In MenuActivity, the `arg0`/`arg1` parameters in the listeners become `parent`, `dialog`/`which` and `ad`. Parameter names are not part of an override's signature, so the listeners still implement their interfaces unchanged.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles and that every former use of `ts` in both branches now refers to `service`, with nothing left behind. A quick manual run is still worthwhile: start the camera and confirm the ongoing notification appears and tapping it opens the menu, then change transparency or rotation and confirm the preview updates.